The document attributes screen no longer builds against the current shared text-row label model. The rows for creator, create time, latest editor and edit time, file size, file path and download count still pass the label its old fields for title, content, indicator icon and content line count, which the label no longer accepts. I want the screen building again with the same rows, order and values, and with the file-path row still the one row that shows the indicator icon when the path can be opened. The creator row should show the owner's name the way the document model presents it, and an empty value rather than failing when no name is available.

Each row on this screen is a CommonTextLabel that gets a localized caption plus a value. Today it passes these as `title` and `content`, and the path row also passes `indicatorRes` and `contentMaxLines`. The label now names its caption and value `leftText` and `rightText`, and its icon `rightDrawableRes`, so every call here has to follow. The row order stays as it is, and so do the captions, the date pattern "yyyy-MM-dd HH:mm", the file-size formatting, the download count and the `itemType = "ItemTypeDocPath"` tag that makes the path row the only clickable one. I could add a shim in the label that accepts the old names, but the label is shared and the new names are its API now, so I am updating the call sites instead.

The creator row reads `doc.owner.displayName` directly. I want it to use `doc.displayOwnerName()`, which is probably the document's own rule for what to show as the owner. Because that can return null, I fall back to an empty string so the row still shows with a blank value. The editor rows stay behind `doc.editor != null` and only move to the new parameter names.

The path row needs the most care. The indicator becomes `rightDrawableRes`, still the indicator mipmap when `openDocPath` is true and -1 otherwise. There is no parameter matching the old `contentMaxLines`, and the value 3 goes to `rightDrawablePos`. I do not yet know which position 3 stands for in the label, or how long paths now wrap when no line limit is set. Both need a look in the label before I call this done, so that long paths still read well and the icon sits on the right of the value.

A test should check that the list holds the same number of rows in the same order, with each caption paired to its value. It should check that the creator value comes from `displayOwnerName()` and is empty when that returns null. It should also check that only the path row has an item type, and that it has the indicator resource exactly when `openDocPath` is true.